The list adapter for liaoba posts, and several sibling adapters and holders, build image display options and load pictures through classes and methods with opaque names like c_2, d_2, a(), b() and com.c.a.b.c.c. Nobody reading this code can tell which setting is the stub image, which turns on disk caching, or what a call like d_2.a().a(...) does. We want these image-loading calls to use the Universal Image Loader API under its real, descriptive names, keeping the same placeholders, caching, bitmap format, scaling and rounded avatars. That way the code can be read and maintained with confidence.

Right now LiaobaListAdapter keeps two option objects typed as c_2, liaobaImageOptions and avatarImageOptions, built in initImageOptions through a builder called c_2.a_2. The chain calls a, b and c with the same drawable, then b(true), a(Bitmap.Config.RGB_565), and either a scale constant from com.c.a.b.a.d or a new com.c.a.b.c.c(5), and ends with b(). The loads go through d_2.a().a(url, view, options) in three places: the post author's avatar, the post image, and each comment avatar. Behaviour is fine as far as I know. The trouble is that none of it reads: the same letters mean different things depending on argument type and position in the chain.

The builder shape, taking a drawable three times, a boolean, a bitmap config, a scale enum or a displayer with a radius, and then a terminal build, matches Universal Image Loader's DisplayImageOptions.Builder closely. So I'll switch to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, and map each call by position. The three drawable calls become showStubImage, showImageForEmptyUri and showImageOnFail. b(true) becomes cacheOnDisc(true). a(Config) becomes bitmapConfig. The scale constant becomes ImageScaleType.EXACTLY_STRETCHED. The radius object becomes RoundedBitmapDisplayer(5). The terminal b() becomes build(). d_2.a() is the singleton accessor, so ImageLoader.getInstance().displayImage with the same three arguments.

The other route would be to keep the opaque types and just add comments explaining each letter. That leaves the ambiguity in the code itself and doesn't help the sibling classes, which repeat the same chains. Swapping to the named API is the only way to make the intent show in the types. I'll keep fully qualified names for ImageScaleType and RoundedBitmapDisplayer inline, the way the current code qualifies its equivalents, so the import block only gains the two core classes.

The mapping has to be exact, because one swapped call changes behaviour quietly. Setting the empty-URI placeholder where the stub belongs isn't visible here since all three use the same drawable, but the boolean is easy to get wrong. In this file b(true) sits after the three drawables and stands for disk caching. In LiaobaItemHolder there is also an a(true) that maps to cacheInMemory, and I must not add that here, because this adapter never set it. The RGB_565 config and the radius of 5 stay as they are. The URL concatenation and the non-null, non-empty, non-"null" guard on userInfo.getUrl() stay untouched. I'm only renaming the load call inside it.

The same move is needed in StarAudioDetailAdapter, WeiboDetailAdapter and LiaobaItemHolder. LiaobaItemHolder also has a loading listener, which becomes the assist ImageLoadingListener, the SimpleImageLoadingListener base class, and FadeInBitmapDisplayer.animate. Those sibling adapters also move from DensityUtil to DensityUtil2. This file doesn't use it, so nothing changes here for that. The build has to resolve the nostra13 packages. I probably need to check that the image-loader library is on the classpath and that ImageLoader is still initialised once before any adapter runs, since getInstance returns a singleton that must already be set up.

For testing, a reasonable check is that the two option objects built in initImageOptions report the expected values. That means the common_tupian resources for stub, empty and fail on the post image, the portrait resource on the avatar, disk caching on, RGB_565, EXACTLY_STRETCHED for the post image and a RoundedBitmapDisplayer for the avatar. On a device, the post image, author avatar and comment avatars should still show their placeholders while loading and on failure, and avatars should still have rounded corners.